When a search comes back with anything other than results, such as "No data" or an error, the "Loading..." dialog stays on screen after the toast appears and blocks the app. A second problem: after I cancel a loading dialog and start a new search, the new search shows no loading indicator at all, or it reuses the stale one. I want every search to close its loading dialog once an answer arrives, whatever that answer is. I also want each new search to show its own visible loading dialog.

Right now fetchSearchResults calls showLoadingDialog before the background request starts. showResults calls dismissLoadingDialog only inside the hasResults branch. Any other response shows a toast and leaves the dialog open. The dialog is also a static field shared by every instance of the activity. showLoadingDialog creates a new one only when the field is null. So after a user cancels the dialog, the field probably still holds that cancelled dialog, and the next search, a new activity instance, does not show a fresh one. Reusing a dialog tied to an older activity's context is also wrong.

I'll make loadingDialog an instance field and drop static from showLoadingDialog and dismissLoadingDialog. Each activity instance then owns its dialog. searchUrl stays static, because a new search overwrites it by design. I'll update the field comment to say that. I'll move the dismissLoadingDialog call to the top of showResults, before the hasResults check. Success and failure both close the dialog, and the toast path needs nothing extra. I could instead null the field in a cancel listener, but that keeps one dialog shared across instances and does nothing about the missing dismissal on failure. Per-instance ownership and the earlier dismissal together fix both problems.

Tests: the "No data" case should assert that the latest dialog is no longer showing after the toast. A second test should point the server at a socket that never answers, start a search, cancel its dialog, and start another search. It then asserts that the latest dialog is a different object and that it is showing. Other callers of the two helpers probably need a check now that they are no longer static.